The event dispatch methods across our component classes give their payload parameter the vague name "obj". A reader cannot tell that it holds the incoming event being routed. Rename it consistently everywhere so the handlers read clearly, with no change in behaviour.

In GroupsEditOnePostTopicTagStickyButtonComponent, dispatchEvent takes a ComponentEvent2 and a second parameter called obj. It switches on componentEvent2.id. For -1351902487 it works with the sticky button's fragment. For -1048037474 it casts obj to ComponentEvent and passes it to ComponentHelper.dispatchErrorEvent along with the context in params[0]. The parameter is always the event payload, but nothing in its name says so. The same pattern repeats in many sibling components, whether their handler is called dispatchEvent, dispatchOnEvent, onEvent, handleEvent or handleDispatch.

I'm renaming obj to event in the signature and at every use inside the body. I'm keeping the types and logic exactly as they are. Changing the parameter's declared type or adding typed overloads would widen the scope beyond a readability fix. The rename has to reach every reference to obj in each method, including casts such as the ClickEventArgs one in the join components, or the code won't compile. Since behaviour is unchanged, existing tests should pass as they are, and a successful compile is the main check.